The interface behind the lock-screen panel's action callbacks (camera, flash, notification lists) is called `jy`, and the name says nothing about what it does. Anyone reading FlashActionView or the other views can't tell what kind of listener they hold. It should have a name that describes its role.

FlashActionView keeps a public `actionListener` field typed as `jy`, and `setNotificationActionEvent(jy)` sets it. The interface itself has no methods. Its doc says MService implements it and callers cast to MService to call handlePendingIntent(Intent). The name is the only problem: it gives no hint of that contract. I'm renaming the type to NotificationActionListener rather than adding a wrapper or alias, since a wrapper would leave two names for one concept.

Behaviour doesn't change. Every place that refers to the type has to move together: the import and field in this file; CameraActionView, GroupTimeNotificationView and GroupTitleNotificationView; the Kotlin NotificationControl signature, which stays nullable; LockScreenView.setItemNotificationListener; and MService's implements clause. I still need to search for any leftover `jy` references, such as casts. A compile check is the real test here, plus a quick check that the flash action still dispatches through MService.